In the comment list fragment's onCreateView, the inflater cloned with the MorePageIndicatorDefaults theme wrapper is held in a variable named `localInflater`. That name hides what makes it different from the incoming `inflater`. The variable should be renamed so readers see it carries the theme, with no change in behavior.

Right now onCreateView builds a ContextThemeWrapper around the activity using R.style.MorePageIndicatorDefaults. It clones the passed-in inflater into that context and uses the clone to inflate f_fragment_comment_list into rootView. This happens only when rootView is still null, and initViews follows. The clone is named `localInflater`. That says only that it is a local variable, not that it is the themed one, so a maintainer could easily reach for the plain `inflater` by mistake and lose the indicator styling.

I'm renaming it to `themedInflater` and changing nothing else. The wrapper, style, layout, container and attach flag all stay as they are. I'm not inlining the clone into the inflate call, because a named themed inflater reads more clearly. The variable is local to this block, so nothing else in the file needs updating. Since the behavior is identical, no new test is needed. At most, an existing check that the inflated view picks up the indicator theme should still pass.